In CacheUtil, lookups of a service's pool map from serviceClusterMap carry explicit casts to Map<String, CacheCluster>. They add noise and probably trigger redundant-cast warnings. The two lookups should read cleanly, and behaviour must stay exactly the same.

Two places fetch the per-service map with serviceClusterMap.get(serviceName) and then cast the result to Map<String, CacheCluster>. One is the lookup before the poolName check. The other is the start of clearCacheConfig. The cast only makes sense if the declared value type is not already that map type. I expect serviceClusterMap is declared with generics whose value type is Map<String, CacheCluster>, so the cast does nothing. I still need to confirm the declaration before I drop it. If serviceClusterMap were raw or its value type Object, removing the cast would break compilation, and the right fix would be to tighten the declaration instead.

Dropping the cast changes nothing at runtime. A null result stays null. clearCacheConfig already guards against null, while the first site calls containsKey directly, as it does today, and I leave that untouched. No other file needs to change. Existing behaviour is enough to cover this, so a clean compile plus the current tests for lookup and clearing should pass unchanged.